The header comment of PlaybackAction refers to the recorder by an outdated name ("PlayRequest") and mentions "the first commit". The constructor's parameters are also named unclearly (playerController, playRequest, i). Readers should see names that match the fields and types actually in use.

PlaybackAction is a Runnable holding three final fields: mode, controller (a LivePlayer) and request (an HlsLiveRecorder). Its constructor takes parameters named playerController, playRequest and i. These names do not match the fields they set, and i says nothing about its role as the mode selector. The class comment also describes the recorder as "the HlsLiveRecorder, which the first commit calls PlayRequest here". That is history, not documentation, and it confuses anyone reading the file today.

I'll rename the constructor parameters to controller, request and mode, matching the fields, and keep the explicit this. assignments. I'll reword the comment to simply say "an HlsLiveRecorder". Parameter order and types stay as they are, so call sites are unaffected and nothing else needs to change. This is purely cosmetic, so behavior is identical. Existing tests covering mode 0 and the stale-request check should pass unchanged, and no new test is needed.